The list screens decide what to do with a handler message, and what to fetch in the list-loading thread, by matching bare numbers: 1 for a refresh, 2 for load-more, 3 for the first load, 4 for opening an activity, 5 for a delete. The sender and the receiver of each number sit far apart, and some pairs span classes, so one wrong digit silently breaks a screen. I want these message kinds named and shared across the screens, with behaviour left exactly as it is. While there, drop the stray maps that are built and then thrown away.

Today the fragment's handler switches on literal cases 1 through 4. Case 1 refills the adapter and ends the header refresh. Case 2 appends more rows and ends the footer load. Case 3 dismisses the loading dialog and sets the adapter. Case 4 handles the open-activity reply. Thread_GetList takes the same numbers as its type. In run it checks type == 1 || type == 3 to choose the first-or-refresh path, which resets lastActivityTime to "0" for a personal list. onHeaderRefresh passes 1, onFooterLoad passes 2, both initial loads pass 3, and the open-act thread sends 4. Nothing but the number ties each sender to its case.

The same numbers carry the same meanings in DetailActActivity, ListApplyActivity, ListReplyActActivity and ListSendActActivity. ListSendActActivity hands its 4 to OpenActUtil, and a comment there warns that the value must match the handler. That is the risk in a small form, so I'll put REFRESH, LOADMORE, FIRST, OPEN_ACT and DELETE on BelveRiaData and use them on both ends everywhere. I could declare private constants in each class, but then a pair that crosses classes, like OpenActUtil and its caller, would still depend on two matching declarations. An enum doesn't fit Message.what, which is an int. One shared set of int constants is the least intrusive choice.

The values need care. Every sender and receiver I touch changes together, so in principle only distinctness matters. But DetailActActivity still sends a literal 123 into its default branch, and other code may still pass raw numbers. To be safe I'll keep the new constants equal to the old 1 through 5, and I'll make sure none of them equals 123. In DetailActActivity, label is set to 3 in initData, and a comment ties that to the message sent from onCreate. Both now become FIRST. That comment's mention of "label 3" probably deserves rewording too. The request codes there, 110 and 2, are a separate concern. They become UrlData.CODE_REPLY and LinkActivity.REQUEST_LINK, and I'll check that those names exist with the old values.

The cleanup part is small. In the fragment's JSON loop a Map named map1 is allocated each pass and never used, so it goes. ListApplyActivity and BelveRiaListUtilActivity build a HashMap only to overwrite it with toMap(). There I'll declare the map at the assignment and drop the HashMap import if nothing else uses it. In this fragment, HashMap still appears as the type returned by toMap, so its import stays. In BelveRiaListUtilActivity, the setArrayList parameter is named result_list, which mirrors a field name elsewhere and reads confusingly. I'll rename it to json.

I still need to check for missed spots. These include any remaining literal what values or Thread_GetList arguments in the files I'm not editing now, and any other OpenActUtil callers that still pass 4. A grep for sendEmptyMessage( and msg.what == with digits should find them.

A test should pin down that behaviour is unchanged. A first load shows and then dismisses the dialog and fills the adapter. Pull-down goes through the refresh path with lastActivityTime reset, and ends the header refresh. Pull-up appends and ends the footer. Tapping an item opens the detail screen, or shows the not-found toast for "ObjectDoesNotExist". A small unit check that the constants are pairwise distinct, and distinct from 123, would guard against a later collision.